The settings view model's setters are named after the wrong preferences. The one called setPressureUnit actually writes the temperature unit. setWindUnit writes the hour format. setWidgetSize, setWidgetStyle, setLayoutMode, setRefreshMode and setUpdateInterval write pressure, precipitation, wind, visibility and date format. This makes the dialogs that call them hard to read and easy to wire to the wrong option. Each setter should be named after the preference it writes, and every caller should keep storing the same value it stores today. The preferences singleton should also be referred to by its current name, AppSettings, everywhere, and the broken RxSchedulers import should point to its real package.

SettingsViewModel is a thin layer over the preferences singleton, and its javadoc says nothing is cached here. Every getter and setter goes straight to SharedPrefs.INSTANCE or IapManager. The bodies are correct: setPressureUnit guards on getTempUnit and calls setTempUnit, setWidgetSize calls setPressureUnit, setWindUnit calls setUpdateHourFormat, and so on. Only the method names are wrong. The comments above them already describe what the bodies do ("Writes the temperature-unit preference", "Writes the pressure-unit preference"), so the names have drifted from the comments. The header comment also mentions SharedPrefs, and the import of RxSchedulers uses a bare schedulers package instead of app.rx.schedulers.

I plan to rename each setter after the preference it writes. That gives setTempUnit, setPressureUnit, setPrecipitationUnit, setWindUnit, setVisibilityUnit, setHourFormat and setDateFormat. The bodies stay the same, including the change guard on setTempUnit, setDateFormat and setHourFormat, which skips the widget refresh when the value is unchanged. I am not adding new wrapper methods or keeping the old names as aliases. Keeping both would leave two names for the same write, and the misleading ones would keep being used. At the same time I am switching every SharedPrefs reference to AppSettings.INSTANCE and updating the comments to match. That includes the note on setDateFormat that points back to setTempUnit's guard.

The real risk is that two names get reused for a different preference. setPressureUnit used to write temperature and now writes pressure. setWindUnit used to write the hour format and now writes the wind unit, which was setLayoutMode. All of these take an int, so a caller I miss still compiles but silently stores the value in the wrong key. To avoid a half-renamed state, I need to update every call site in one pass and not rely on the compiler.

In SettingsDialog, the temperature dialog has to call setTempUnit. It keeps mapping position 0 to 0 and everything else to 1. The pressure dialog moves to setPressureUnit, precipitation to setPrecipitationUnit, hour format to setHourFormat, and date format to setDateFormat. Its observers move to AppSettings.INSTANCE.apply. DrawerFragment reads isRefresh and observes the unit LiveData through the singleton, so those references change too. Its unit dialogs probably call the old setters as well and still need a look, especially any wind-unit dialog that called setLayoutMode. Any other callers elsewhere in the project need the same check.

A few behaviours must not change. setLanguageAndRefresh still refreshes widgets every time, even for the same tag. setUnitFlag still stores 1 or 0, and only 1 reads as true in isStateOne and observeBoolA. setOngoingNotification and setServiceEnabled keep their side effects, namely the analytics event, the service start and the job scheduling. The location code still strips everything after "##" before storing the last location id.

A test should pin each setter to its key. Calling setTempUnit should change getIntB, setPressureUnit should change getIntW, setPrecipitationUnit getIntV, setWindUnit getIntJ, setVisibilityUnit getIntI, setHourFormat getIntD, and setDateFormat getUnitIndex. Each call should leave the other units untouched. Under Robolectric, the setup can reset state by clearing AppSettings.PREFS_HELPER and nulling the unit LiveData values, as the new locale-defaults test does. It is also worth asserting that the guarded setters refresh widgets only when the value actually changes.